The full-screen picture view for a post shows nothing. The fragment is built from the post it is made for, yet its constructor ignores that post, so the view never learns which picture to load. No screen of the app hosts this view yet, but it should work before one does. When the view is shown for a post, it should load that post's picture into its image view. A regression test should confirm it by hosting the view in an activity and checking that the image view ends up with a controller.

The ThumbnailFragment constructor that takes a PostDetailView has an empty body. The fragment keeps its post data in a thumbnailData field, but this constructor never sets it. So when the fragment is built around a post, its view code probably has nothing to hand to the post_imag SimpleDraweeView, and the picture never loads. The fix is to copy postDetailView.getThumbDTO() into thumbnailData in that constructor. That matches the field the rest of the fragment presumably reads, so no other code path needs to change.

I could instead pass only the ThumbnailItem, or keep a reference to the whole PostDetailView. Both would change the constructor's signature or the fragment's state for no gain. Taking the DTO once, at construction, is the least invasive choice. One edge case: a post whose thumb DTO is null. The fragment would then behave as it does today, so I leave that alone. Another concern is that a fragment with a non-default constructor is not recreated with its arguments after a configuration change. That is an existing trait of this class, and I am not widening this change to cover it. I still need to look at how onCreateView or the timer setup reads thumbnailData, to be sure that setting the field is all the view needs to build a controller.

For the test, no screen hosts this fragment, so I host it myself. I build a MyFeedsReplyActivity with Robolectric and commit a ThumbnailFragment into android.R.id.content using commitNow. The picture should be local, so no network is involved. I decode the existing IMAGE constant into a PNG file in the app's cache directory and point the ThumbnailItem's player info at that file's path, with eid 0. The PostDetailView is built with a null argument and given that item through setThumbDTO. That needs imports for Base64, File, Files, Robolectric, assertNotNull and the three new classes.

The check is that post_imag's getController() is not null once the fragment is attached. That pins down the behaviour I care about: the fragment got the post's data and asked Fresco to load its picture. It does not assert on pixels, which Robolectric cannot render reliably anyway.